The API-level checks in ShareOverlayView compare Build.VERSION.SDK_INT against the bare number 21. That hides which release the check is about. Readers have to recall that 21 means Lollipop. The checks should name the Android version, matching how the same cleanup is being done across the codebase, while behaving exactly as they do now.

ShareOverlayView has two guards on Build.VERSION.SDK_INT >= 21. The first is in the branch where the save has not succeeded, and it gates setting the elevation on top_camera_rl. The second is inside the animation callback, where it hides mIvSaveSuccess and mTvSaveSuccess and sets the elevation again. On devices below 21, the comment says the animated views stay where they ended up. Nothing about this logic is wrong. The only need is readability: 21 is the first level where View.setElevation exists, and naming it Build.VERSION_CODES.LOLLIPOP makes that tie obvious.

I will replace the literal with the constant and keep the >= comparison exactly as it is. The constant equals 21, so which branch runs on every device stays the same. This file is part of the same sweep happening in other classes. For example, literals like 17 there become JELLY_BEAN_MR1. No new test is needed for identical behaviour. At most, a check could pin that the elevation and visibility branches still run on API 21 and above.